The recommended-titles end screen that follows the player on phones is not wired like the rest of the mobile player flow. It reads the recommendations from the intent through an unclear call that names no key. It also renders the shared end-screen composable with its own inline click handlers. Meanwhile the existing action and trailer handler classes for this activity are never used.

The phone screen should read the list the caller passes under its intent key and render the mobile end-screen layout. Playing, opening the program page, showing a title and opening a trailer should then trigger the mobile launch and tracking behaviour. This matters because the phone screen should send the same recommendation events as the rest of the mobile flow.

Today `onCreate` builds `programAssets` from `IntentCompat.a(it)`. That call passes no key and no class, so it is unclear which extra it reads. The result is then filtered down to `RecommendedProgramAsset`. The activity renders `EndScreenRecommendedTitles` with `deviceClass()` and five inline handlers:
- Play launches the full-screen player at position zero, flagged as coming from the full-screen player.
- Program page tracks a link click and opens `pageDirectoryIntent` with `asset.programAssetPath!!`.
- Trailer does the same as program page, but with `trailerAssetId = asset.id`.
- Dismiss is tracked as a title click and then finishes.
- Back just finishes.

All tracked clicks pass `VERSION_RECOMMENDATIONS`.

Next to this activity sit `RecommendedTitlesActionLambda` and `RecommendedTitlesTrailerLambda`, which nothing in the activity calls. In the action lambda, index 0 launches playback through `playerLauncher.launch` with `PagePanelSource.fromPath("/recommendations")`. Only after that does it track a `RecommendedTitlesWatchRecommendationEvent`. Its fallback branch builds a `RecommendedTitleImpressionEvent` and tracks only what `impressionCache.filterNewImpressions` returns. The trailer lambda starts `TrailerPlayerActivity` only for a non-blank trailer id. It then filters an `EndScreenTrailerImpressionEvent` through the cache and tracks a watch event unconditionally. So the phone screen currently skips the mobile behaviour that already exists, and sends different events.

I'll switch the content to the mobile end-screen composable, driven by `targetPlatform()`. Its callbacks go to the existing classes:
- `onPlayAsset` goes to action index 0.
- `onGoToCdp` goes to index 1.
- `onItemSelected` goes to index 2.
- `onPlayAssetTrailer` goes to the trailer lambda.
- `onClose` finishes.

I could instead keep the inline lambdas and only swap the composable, but that would leave two implementations of the same clicks. The handler classes also carry the ordering (launch before tracking) and the impression de-duplication that I want. I still need to check what branch 1 does for the program page. The old inline code unwrapped `programAssetPath` with `!!`, and I want to know how that branch handles the path. I also want to confirm that index 2 really lands in the impression branch.

The intent read becomes explicit: `IntentCompat.getParcelableArrayListExtra` with the `"KEY_RECOMMENDED_TITLES"` key and the `RecommendedProgramAsset` class. A missing intent or missing list still falls back to an empty list, so the screen renders empty instead of crashing. A blank trailer id opens nothing but still tracks. The impression list after filtering may be empty, and that case must be fine to pass on.

The handler classes currently call `RecommendedTitlesActivity.Companion.getPlayingAssetId`, `getPlayingAssetTitle` and `getTrackingId`. They need to call `getPreviousPlayingAssetId`, `getPreviousPlayingAssetTitle` and `getPreviousPlayerSessionId` instead, since those are the helpers the activity uses. They also reach through `.value` on `playerLauncher`, `trackingManager` and `impressionCache`. Those accesses become direct, so the activity's properties must expose the instances themselves, not `Lazy` wrappers; I'll check how they are declared. Page names move from `TrackingPageNames.pageNameFor` to `TrackingPageNames.playerPath`. Once the inline handlers are gone, several helpers in the activity are probably unused and need a look: `FullScreenLaunchData`, `pageDirectoryIntent`, `urlEncode`, `getAnimation` and `VERSION_RECOMMENDATIONS`.

A Robolectric test should pin down the main path. It starts Koin with `PlayerLauncher`, a `TrackingManager`, `ImpressionCache` and a `RemoteConfigCache`, because the images are sized through the remote config. It then launches the activity with a single `RecommendedMovie` under the recommendations key and a previous asset id. It clicks the play label and asserts that the next started activity opens the player on that movie's id. Checking that close finishes the activity would be a cheap second case.